On the video home tab, several taps go nowhere or behave wrongly. Opening an insider hub event, starting a hub teaser's video, opening a feed video's player and hitting the paywall are not carried out properly while the tab is on screen. The hub event page should open in the tab's own navigation graph, with the event's id, slug, position, collection position and collection type as its arguments. A hub video should play in the player with its id, title and playback URL. Snackbars should show the action's message. Without this, the tab's main content cannot be reached from its home screen.

HomeEventCollector receives one of three event streams, chosen by kind: calendar actions, insider hub events, or video home actions. Right now it is tied to helpers and type names that no longer fit the events it receives. The snackbar reads action.link. The account bundle goes through k4_2.g, whose purpose is unclear. The event-detail branch reads chapterEvent and sessionId and builds its log line through ComposeHelpers. The player branch reads playlistTitle and playlistId, and the paywall branch reads playListTitle. As far as I can tell, the current action and event classes carry other fields: message, event, eventPosition, collectionPosition, paywallType and video. So the collector probably cannot act on what the view models actually emit.

The fix is to point each import at the real type, such as PaywallNavigation, NavigateToCreateAccount, DisplayUserMessage and cymedex.NavigateToPaywall. I alias each one to the name the when-branches already use, so the branch structure stays as it is and the change stays narrow. The account bundle becomes a plain bundleOf("create_account" to true). Logging goes through Logger.debug with simple string concatenation.

The event-detail branch changes the most. It currently hands a LaunchEventDetail to the main activity view model through mainActivityViewModelDelegate. I still build the LaunchEventDetail, but now from the event's slug and collectionInfo?.collectionType instead of its title and image URL. Then I navigate the fragment's own NavController to R.id.navigationEventDetail, passing event_id, event_slug, event_position, event_collection_position and event_collection_type. Keeping the page inside the tab's graph means back navigation returns to the tab. I could have kept the activity-level launch, but the fragment's hub subscription is meant for exactly the effects the view model does not take over. For the player, I use fragment.getPlayerViewModel() instead of a lazy delegate. I call handleInsiderPlayer with an InsiderContent built from the event's id, title and video?.playbackUrl, replacing the old handlePlayerEvent call with fixed labels.

For edge cases, collectionInfo and video are nullable, so the collection type and playback URL can reach the bundle or InsiderContent as null. bundleOf accepts null values, but the event page's argument definitions need a look so that a null collection type is allowed. Any hub event type that matches none of the when-branches still throws NoWhenBranchMatchedException. Because the fragment filters the hub flow down to NavigateToEventDetail and PlayVideo, the hub's paywall branch in the collector is probably not reached through that subscription. I also want to check the slug and collection type are present in the bundle the event page reads.

Other code has to change alongside this. VideoHomeFragment needs to start collecting videoHomeViewModel.action with kind 2, and the filtered cymeDexViewModel.eventFlow with kind 1, both gated by flowWithLifecycle so nothing is handled while the tab is stopped. It also needs to expose getCalendarViewModel() and getPlayerViewModel() for the collector. VideoHomeViewModel.onVideoClicked should fill in the playlist id and collection info on FeaturedVideoData, so the player route has the collection it came from.

A test should feed each event type into a collector backed by a fake NavController and fake view models. It should check that NavigateToEventDetail navigates to navigationEventDetail with those five keys and the event's values, including a null collection type. It should check that PlayVideo passes the id, title and playback URL to handleInsiderPlayer. The remaining checks are that OpenLinkAction shows action.message, that CreateAccountAction's bundle has create_account set to true, and that all three paywall routes pass their value with false as the last argument.